In the sound manager, two playback problems show up. A sound effect played for the first time is silent, because the sample is still loading when playback is attempted. And after background music is switched to a new file, it ignores the music volume the user has set. Both should just work.

When background music is switched, `backMusicSound` is stopped, re-initialised with the new file and started. Nothing reapplies `backMusiVolume`, so the new track probably plays at whatever default re-initialisation leaves. I can set the volume after `init` and before `start(loop)`. For effects, a sample not yet in `soundEffectBuffers` is loaded through `soundPool`, given its `soundID` and cached, and then the method carries on and tries to play it right away. SoundPool loads asynchronously, so that first play hits an unready sample and makes no sound.

A fixed wait would be fragile. Instead I capture the id, file name and loop count in finals and register an `OnLoadCompleteListener`. When the matching `sampleId` reports status 0, it calls `playEffectSound` again, which now finds the cached entry. After registering I return early so the premature play doesn't happen. One catch: `setOnLoadCompleteListener` holds only one listener, so a second load that starts before the first finishes replaces it, and the earlier sound might still be lost. A test should check that the first play of an effect is heard and that music keeps its volume across a track change.